The Koin definition lambdas, including the one that builds AppRestarter, are written against opaque short names. The scope is `l20.b_2`, the parameters are `i20.a_2`, and the parameter-0 lookup goes through `androidx.activity.j_2.f`. That makes them hard to read and check. They should use Koin's real Scope and DefinitionParameters API without changing behaviour.

Today the AppRestarter definition casts its receiver to `l20.b_2` and its second argument to `i20.a_2`. It then calls `androidx.activity.j_2.f` with the scope, the strings "$this$factory" and "<name for destructuring parameter 0>", `e_2.class` and index 0 to get the host activity. Finally it passes that activity to `activityViewModel`. What these helper names do is unclear from the names alone. The call only works out to "take parameter 0 as an `e_2`." I am replacing it with a cast to `org.koin.core.scope.Scope` and a direct `DefinitionParameters.elementAt(0, getOrCreateKotlinClass(e_2.class))`. The receiver-name strings have no part in that, so they go away.

The same pattern appears in the other factory and router definitions. Their `scope.a(...)` lookups become `scope.get(...)`. The qualifier type becomes `org.koin.core.qualifier.Qualifier`. Second-parameter reads such as ParcelableState at index 1 use `elementAt` too. A now-unused `j_2` import has to be dropped. Behaviour must stay the same. A test should check two things: resolving AppRestarter with an activity at index 0 still builds it, and a missing or wrongly typed parameter 0 still fails at resolution.